Resuming an object after the GL context is recreated breaks once it has loaded a second animation sheet on top of its original one. Resume should reload the needed textures and leave the most recently loaded sheet active, with its frame count intact.

In the resume path of OpenGL2DFrame, the code reloads the first entry of tmpReload via loadAnimationTexture. It then loops over the remaining entries, calling tmpReload.get(tmp) for each. The loop bound is mAnimationIndividualParameter.size(), not tmpReload.size(). Those two sizes need not match: the parameter map holds one entry for every sheet ever loaded, while tmpReload probably holds only the ids that need reloading. When the map is larger, the loop indexes past the end of tmpReload and probably throws, so resume never finishes. The fix is to bound the loop by tmpReload.size(), because that is the list being indexed. Keeping the map-size bound and guarding each get would only hide the mismatch.

The test builds an Object2DBase from effect_smoke with 5 by 2 frames. It then loads anime_slash_1 with 9 by 1 frames, simulates a new GL context, and calls resume. It checks that mMaxAnimationIndex is 9, which pins that resume completes and the last-loaded sheet stays active.